MultiActionLambda, the shared callback class in app.composables, is written against types with unclear short names such as o30.c_2, o30.a_2, s0_2, v1_2 and y20.p_2. Readers cannot tell that these are a one-argument function, a no-argument function, a mutable Compose state, a read-only state and Kotlin's Unit. Neighbouring Compose code is moving to the standard Compose and Kotlin types, and this class should match so callers and maintainers can follow it. Every case must behave exactly as it does now.

Today MultiActionLambda implements o30.c_2 and takes its behaviour from a selector. Most cases treat p1 as a list index. Case 7 clears a boolean held in `second` and calls `first` only when the argument is true. Case 8 clears the map state's value only if it is still the same marker object. Case 14, built by the three-argument constructor, handles key events and clears `expanded`. Case 16 clears the flag only when `b()` returns false. Case 23 removes an entry from a registry under its lock. Several cases return y20.p_2.a as their "nothing" result. By usage, o30.c_2 is a one-argument function type, o30.a_2 a no-argument one, s0_2 something with `setValue`, and y20.p_2.a a shared singleton result. Those names make the code hard to read, and they keep it out of step with the surrounding files, which are switching to Composer, Modifier, MutableState, Function1, Function2 and Unit.

The plan is a type-for-type rename, not a rework. The class becomes a Function1. Casts of `second` to s0_2 become MutableState. The call in case 7 goes through Function0. The returned singleton becomes Unit.INSTANCE. The n1 imports drop out in favour of the Compose runtime types. I could collapse the selector switch into separate lambdas, but that would change every call site and the constructor shapes. Keeping the switch and its behaviour limits this to a naming change that I can check case by case.

Case 8 needs the most care. It synchronizes on the same object it returns. That lock only stays equivalent if Unit.INSTANCE is the same object y20.p_2.a referred to, which I believe but should confirm. The identity comparison against the marker must stay identity, so a different value that has replaced the marker is still left alone. I am casting mapState.f to State there, and the code calls `setValue(null)` on it. I need to check that the declared type actually exposes `setValue`, or whether MutableState is the correct cast for both the read and the write.

The three-argument constructor now takes a MutableState for `expanded` instead of s0_2. Every place that builds the key-event case must therefore hand over a MutableState. That probably lines up with the other files moving off n1 types at the same time, but I still need to check the callers. The `enabled` argument is still not stored, and the selector is still fixed at 14, so nothing about that constructor's behaviour shifts. Any other code that calls this object through the old o30.c_2 interface must now treat it as Function1.

A test should pin down the observable results per selector. For case 7, `second` ends up false either way, `first` runs only on true, and the result is Unit.INSTANCE. For case 16, the flag is untouched when `b()` is true and cleared when it is false, and the result is Boolean.FALSE. For case 8, the value clears only when the current value is the same marker object. For the key-event case, the result is false and `expanded` is reset. For the registry case, the entry is gone afterwards and the result is Unit.INSTANCE.